When the news endpoints answer in an unexpected shape, the news screens should fail cleanly instead of crashing or hanging. This covers a `data` that is an array instead of an object holding `list`, a `data` missing the expected nested `page` object, and a list item whose field has the wrong type. Today it is unclear whether such answers ever reach the callback's error side. Each malformed answer should call `error` exactly once, never `result`, and pass an error that says what went wrong. The aim is for the screens to show their normal failure state rather than break.

The news lists are loaded through `ApiStdListTypeItemCallback`, which is given either a single key such as "list" or a path such as "page", "list", plus the item class, `NewsListData.ListBean`. It digs that array out of `data` and hands the parsed items to `result`. The happy path is covered by the existing StudyTest checks. The unhappy paths are not: what happens when the key isn't there, or when Gson cannot bind an item. If the lookup or the Gson binding throws inside `callback` instead of being routed to `error`, a bad server answer probably escapes as a crash or leaves a loading state stuck. Whether the callback already routes these correctly still needs a look in the callback base classes, and any gap there has to be closed alongside this.

I want to pin three cases. First, `{"code":0,"data":[]}` with key "list": `data` is not an object, so there is no list to read. That should surface as `EmptyResultError` rather than a cast failure. Second, `{"code":0,"data":{"list":[{"id":"一"}]}}`: the list exists, but an item carries a value Gson cannot bind to `id`, probably because that field is numeric. I expect Gson's own `JsonSyntaxException` to reach `error` unchanged, not a wrapped or swallowed failure. Third, the path constructor ("page", "list") given `{"code":0,"data":{"list":[]}}`: the intermediate "page" object is missing. That is also `EmptyResultError`, not a null dereference.

I put both callbacks into one shared list and record `null` from `result`. That way a stray success shows up as an extra entry. Asserting the size is exactly three rules out double reporting and silent success together. The last two arguments to `callback` stay the same across all three calls. That keeps the only variable the body shape.

The same rule should hold for `ApiObjectCallback`. An account answer with a field of the wrong type should reach `error` as `JsonSyntaxException`. A MineTest check for that goes beside this one so both callback families stay consistent.